The settings-save code in SaveSettingsRunnable still imports DeviceSession and the network-availability helper from old package locations. Other classes now import them from a single shared location. This file needs to use those same types so it compiles and matches the rest of the app.

SaveSettingsRunnable reloads sensor defaults and then fetches the DeviceSession from AppStateManager. If the network is unavailable, it flags that the profile needs updating and posts a pending toast. Today it pulls DeviceSession from com.honeywell.his.ha.sc.core.session and uses NetworkUtils from library.util.network. BioharnessSettingActivity and DeviceRuntimeDataManager are moving to com.honeywell.his.ha.sc.model.settings.DeviceSession and library.common.util.NetworkUtil. Those classes currently import DeviceSession from several different packages. This runnable needs to follow them, or it will fail to compile and disagree with AppStateManager's return type.

I only change the two imports and the one call site. I don't wrap the helper or add an alias. The call keeps the same shape, isNetworkAvailable(activity), so the offline branch behaves the same. I should still confirm NetworkUtil exposes that static with the same signature. I should also grep for remaining NetworkUtils or old DeviceSession references elsewhere. A test should check that an offline save still sets setNeedUpdateProfile(true) and shows the pending toast.